When a user has no birthday set, the splash screen's birthday handling can crash the app, because a null birthday fails with an error the code does not catch. Startup should continue normally in that case and simply pass no birthday onward.

In SplashActivity the birthday string is parsed with a "yyyy-MM-dd" SimpleDateFormat and reformatted as "yyyyMMdd" into birthday1, which starts as null. The try block only catches ParseException. When birthday is null, DateFormat.parse probably throws a NullPointerException rather than a ParseException, so it escapes the catch and takes the splash flow down. A malformed string is already handled, but an absent one is not.

I could add an explicit null check before parsing, but the intent is the same for every unusable value: leave birthday1 null and move on. So I widen the catch to Exception, which covers null and any other parse failure in one place. That also makes the ParseException import unused, so it goes, and I extend the comment to say that a missing birthday passes nothing. A test should check three cases. A valid date yields yyyyMMdd. A malformed string yields null. A null birthday yields null without throwing.